In IBMiTLSAttributes, the three loops that turn ID arrays into cipher, protocol and signature-type lists each name their local variable `units`. That name looks copied from elsewhere and misleads readers. Each local should be named for what it holds, with behavior unchanged.

Each of the three list builders walks an id array and skips zero entries. It calls the matching lookup (IBMiTLSCipher.lookup, IBMiTLSProtocol.lookup, IBMiTLSSignatureType.lookup) and adds the result to templist when it is not null. All three store that result in a local called `units`, which says nothing about a cipher, protocol or signature type. It was probably pasted from some units-related code. Nothing is broken, but the name makes the loops harder to read and to tell apart. I'm renaming the locals to `cipher`, `protocol` and `signature`, one per loop.

I'm keeping the loop shape as it is. The zero check, the null check and the add into templist stay the same. I'm not merging the three near-identical loops into a generic helper, because that would go beyond a naming cleanup. The rename is local to each block, so no callers are affected. A test would only need to confirm the returned lists still skip zero and unknown IDs. This fits the other naming fixes going in alongside it, such as `listheader`, `reader`, `first` and `loadID`.